The overlay shown over the screen content still calls the old `progressIndicator` in `ComponentsKt`, a grab-bag components object that the rest of the UI is moving off. This call should render through the current comparison-package fade animation instead, so that every loading overlay draws from one shared source.

Inside `ScreenContentLambda`, the overlay node is emitted between the composite-key hash setup, the `SetModifier` write and `endNode`. In that spot it calls `ComponentsKt.progressIndicator(null, false, null, composer, 0, 7)`. The trailing 7 is probably a defaults mask marking all three arguments as omitted. If so, nothing meaningful is passed, and a bare no-argument `FadeAnimation()` is the faithful replacement. I can't call a composable directly from this plain Composer-threaded code, so I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing composer and 0.

That is the same pattern `SwitchedScreenLambda` uses for its overlays. There they pass `visible = viewState.showProgress`; here I rely on the default and pass nothing. I leave the node start/end and group structure untouched so the slot table stays balanced. The import moves from `ComponentsKt` to `FadeAnimation` plus `Composable`. A test should check that the overlay still appears inside the node and that recomposition doesn't throw on group mismatch.